Opening Payments from the More tab crashes: the route for the payments screen is still a TODO, so no payments list appears. Tapping Pay on an unpaid invoice also has no working route to the in-app payment page. The payments screen should open, and Pay should open the payment page for that invoice, carrying its payment parameters. Customers need this to settle open invoices inside the app.

In FragmentActions, loadRegions() is a TODO that says PaymentsMainFragment is not in the build yet. Now PaymentsMainFragment is being brought into the build. The old routing code that once built this screen, and the older fetchOrderStatus/deleteAddress overrides, used factories with unclear names (CallbackParams(0), a_2(4, ...), ConfirmEventFactory(2, ...)). Those overrides are being dropped, and I don't want to route through those factories again. The StartupCallbacks file that built the screen stays out of the build. So I build the screen directly with a Creator lambda, the same way the nearby settings screen is built. For fetchOrderStatus I create PaymentWebFragment and pass the PayInvoiceParams in a bundle under PaymentWebFragment.PARAMETERS_KEY, so the web page gets the invoice's payment details.

UndoService moves fetchOrderStatus and deleteAddress next to loadRegions and adds main(), each with a short doc comment. FragmentActions therefore has to override all three. The result screen (PaymentResultFragment) and the payment-method screen (ChangePaymentMethodFragment) are still not in the build. For now those two become TODOs with messages naming the missing fragment, instead of pointing at destinations that don't exist. The params also become non-null, as the interface now declares. A Robolectric test should put an open invoice on a backend SIM, go from More to Payments, and tap the first invoice's Pay button. It should then check that the payment web page opens with that invoice's secret.